Every puzzle loader (Fitword, Sudoku, Camping, Hashi, Crossword and the rest) carries its own copy of the code that steps past an optional "puzzlexml" wrapper to find the puzzle element. I want that lookup to behave identically everywhere and to live in one place, so fixing or changing it means touching one spot, not a dozen.

In FitwordFactory the loader takes the document's first child and, if it is named "puzzlexml" (case-insensitive), moves to its first child and keeps calling getNextSibling until it reaches a node of type ELEMENT_NODE, skipping whitespace text or comments. The same three lines appear almost verbatim in Filippine, ArrowWord, BattleShipsFactory, CampingFactory, FutoshikiFactory, BlockFactory, KadokuFactory, KakuroFactory and others, with only formatting differences. That duplication is the whole problem: behaviour is the same today, but any fix has to be repeated by hand.

I will pull the "first element child" walk into a small shared XML helper and have each loader call it inside the existing puzzlexml check, leaving the unwrapped path alone. One edge case needs a deliberate choice: the present loop dereferences null if the wrapper has no element child, so I must decide whether the helper keeps failing there or reports it more clearly. A test should feed a wrapper whose puzzle element sits after whitespace and a comment, and a bare puzzle root, and check that both load the same attributes.